After the WSDL is generated, OpenInterfaceRNCO refreshes the current page by passing a bare magic byte, (byte) 99, as the message-handling argument to setForwardURLToCurrentPage. Replace it with the named framework constant so readers can see what the call means and future maintenance is easier.

After IrepUtil.generateWSDL runs with the "SOAP" type, the controller calls pageContext.setForwardURLToCurrentPage(null, true, "Y", (byte) 99) to refresh the page. The last argument controls how pending messages are handled on the forward. A raw 99 says nothing to the reader, and it depends on the framework's internal numbering. I believe 99 is the value the framework assigns to IGNORE_MESSAGES in OAWebBeanConstants. I still need to confirm that in the framework library so behavior stays the same.

The fix is to import OAWebBeanConstants and pass OAWebBeanConstants.IGNORE_MESSAGES. I'm not using a local named constant, because that would copy the framework's value and could drift from it. If the constant holds the same byte value, nothing else in the call changes. Other magic byte arguments in this class are worth a look too. To test, refresh the page after WSDL generation and check that it behaves as before.